When a card has a photo of its front or back, the card screen never shows it, so the photo can't be checked while standing at the till. The screen should show a small thumbnail for each saved image, and tapping a thumbnail should open a larger preview that a second tap closes. Separately, pressing back on a card screen opened from a home-screen widget closes the app. It should return to the card list instead. Both behaviours need tests so they don't quietly regress.

The card screen test covers only the barcode path today. Its `screen` helper first opens the database with its schema. It then inserts card 1 with a store name, number, barcode value and format, and no image. It launches `MainActivity` with the widget's view-card intent and returns the root node once things settle. The activity is a local inside that helper, so no test can act on it after the screen comes up. I want to add two behaviours to the card screen. The first is image thumbnails with a preview. The second is back navigation that pops the top route instead of leaving the app. Each needs a test here.

For images, the helper takes an optional front image name. When one is given, it writes a real PNG under the app's files directory in an `images` folder: a 60 by 40 ARGB bitmap, compressed. The screen only shows an image it can decode, so an empty placeholder file would not work. The insert gains the `frontImage` column and binds the name, or null when none is given. The existing barcode test keeps its old shape. I'm assuming the repository resolves the stored name against that `images` folder and fills in `frontExists` from it. That still needs a look, because if it stores absolute paths instead the test file will land in the wrong place. Since the helper now uses `Bitmap` directly, I'll import it and drop the fully qualified name in the barcode test.

The screen wraps each existing image file in a clickable box. Inside is an image node with the content description "Card image". The click sets a remembered preview file, and the preview is drawn with a click that clears it. The test finds the box by that child description and checks that the child holds a `Bitmap`. It then invokes the box's `onClick` and settles. Finally it checks that exactly two "Card image" nodes hold bitmaps: the thumbnail and the open preview. That depends on the clickable modifier keeping its click only while enabled, and on the layout node copying that click onto the node. If either is missing, `onClick` stays null and the test fails loudly at the not-null assertion rather than passing vacuously.

A missing file and an undecodable file are edge cases. The screen filters images through the existence flags, and the thumbnail loader returns null when decoding fails. A card without images should therefore show no "Card image" nodes, and the barcode test still exercises that path because it passes no image.

For back navigation, I'm overriding `onBackPressed` on `MainActivity` to remove the last route while more than one remains, and otherwise defer to the default behaviour. Back from the list therefore still leaves the app. I'm working with the activity's existing `items` list rather than registering a separate back callback. The route stack already lives there, and keeping one source of truth avoids the two disagreeing. To test it, `activity` becomes a `lateinit` field that the helper assigns.

The back test opens the card screen, calls `onBackPressed` and settles. It asserts three things. `items` has size 1. The first three texts on the root are "Settings", "New card" and "Groups", which means the list is showing. No node still reads "Delete Bakery". Together they pin down that the card route was popped and the activity kept running.